In the mod manifest reader and mod listing, the local name `out` holds a single field's value, not an output. A little further down, the display-name fallback re-reads `m["id"]!!` even though `id` already holds it. Both slow down reading. The names should say what they hold, and the fallback should reuse the id already read. Behaviour stays exactly the same.

Inside the manifest loop, each kept line's text after `=` is trimmed into a variable called `out`. If that text starts with a quote, the value runs up to the next quote; if not, it is cut at `#` and trimmed. Calling it `out` suggests an accumulator or return value, but it is only the raw right-hand side of one key. I'll rename it to `value`. The parsing itself doesn't change: quoted strings still end at the next quote, and unquoted ones still drop a trailing comment.

In the listing, the `runCatching` block already binds `val id = m["id"]!!`. The name fallback then does a second `!!` lookup of the same key. Using `id` there gives the same result, and there is only one place that can fail on a missing id.

This is part of a wider naming cleanup. No test has to change. The existing manifest tests, covering `name = "a#b" x` and an empty name falling back to the id, should keep passing.